The data-binding implementation classes override their lifecycle methods under single-letter names: r, q, i and x. Nobody can tell what these do without reading every body. Rename them to descriptive names across all binding classes so the code is readable and the overrides clearly match the binding base class.

Today each binding impl flags itself as pending through r(), which sets the dirty flags under the instance lock and then calls x(). It reports whether anything is pending through q(). It clears the flags through i(). The constructors end by calling r(). The comments next to these methods already describe their roles, and the natural names follow from those roles: r becomes invalidateAll, q becomes hasPendingBindings, i becomes executeBindings, and x becomes requestRebind. Adding wrapper methods with readable names next to the cryptic ones would leave two names for the same thing, so I rename in place. The bodies stay the same, including the synchronized blocks and the flag values.

The overridden methods probably live on a shared base class. That class and every caller need renaming in the same pass, or the @Override annotations break. That includes nested bindings such as toolbarLayout in the car-sharing bookings binding. Comments that mention r() or i() get updated too. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.